On the display-edit image picker, pausing and resuming the screen reloads the image list, and every reload adds another copy of the grid spacing to the list. The gaps between thumbnails grow with each resume. A reload should keep the same spacing as the first load. A test should guard against this happening again.

In DisplayEditImageListActivity, the code that sets up the loaded list computes a 3 dp spacing and calls addItemDecoration with a GridSpacingDecoration on every load. The task says a resume loads the list again, so each pause/resume stacks one more decoration and the spacing doubles, triples, and so on. I could remove the existing decoration before adding a new one, or move the decoration into onCreate. The smallest change is to add it only when getItemDecorationCount() is zero. A later load then keeps the decoration the first load put there. The spacing depends only on the display metrics and the fixed three columns, so reusing it is fine.

In DisplayEditTest, I'll keep the ActivityController from buildActivity instead of calling get() straight away. I'll hold a reference to the first adapter, then drive pause().resume(). Next I wait until the adapter is replaced and check that the item decoration count is exactly 1. After that the existing checks run: two items, and clicking the first row. This proves the reloaded list still works.